The guard task no longer compiles against the current shapes of its collaborators. The manual-target candidate type is referenced under a name the build does not resolve, and the three scheduler-refresh paths read a GuardApp static field that is not there. The guard task should build again and keep its behaviour unchanged. That covers the shake trigger's source choice and the protection-scheduler updates.

This runnable switches on a kind. In the shake case it asks the engine for manual candidates and dispatches a "trigger" request. The source comes from the first candidate, or is empty when there are none. It declares that list as ArrayList<ManualTargetPolicy.Candidate>. Three other cases, including 16 and 17, read GuardApp.initMarker before casting the application context and calling evmefenAccess.scheduler.update(engine.isProtectionEnabled()). The read is only there to touch GuardApp so its static state initialises. Neither name resolves now. The candidate class is referred to as ManualTargetPolicy$Candidate, and GuardApp's marker field is initialState. AntivirusScanPolicy, StorageBombMonitor and the sort and mapping helpers are being aligned the same way.

I'll rename the references rather than restructure anything. The class-touching read has to stay, because it still gives the static-init side effect the comment describes, so I keep the local and only point it at initialState. I'll keep the empty-list fallback to "" as is. After the edit I still need to look for other references to initMarker, INIT_MARKER or the dotted Candidate name in the files not covered here. A test should confirm the trigger uses the first candidate's source or an empty string. It should also confirm cases 16 and 17 still update the scheduler with the current protection state.